The data-binding classes for our recycler layouts, SwipeRecyclerBinding among them, declare the scroll listener as RecyclerView.l, a type name that is unclear. Callers need to pass ordinary RecyclerView.OnScrollListener instances through setScrollListener, and these bindings need to compile against the standard RecyclerView API.

SwipeRecyclerBinding keeps a @Bindable field scrollListener and an abstract setScrollListener, both typed RecyclerView.l. The javadoc even claims that name is used deliberately. Beyond a comment in FragmentMineGoldItemBinding saying the type is named as declared by the recycler library, nowhere is it explained what RecyclerView.l is supposed to be. The natural fit for a scroll listener on RecyclerView is the public nested class OnScrollListener, so I'll retype the field and the setter parameter to RecyclerView.OnScrollListener and fix the comment to match. The adapter listener already uses the qualified SimpleRecyclerAdapter.ItemEventListener here, so it stays as it is.

Retyping a field and an abstract signature in one binding won't hold up alone. LoadMoreBindingImpl overrides setScrollListener with @Override, and its executeBindings copies the field into a local, so both must use the same type. FooterListBinding, RecyclerBinding and FragmentMineGoldItemBinding and their Impl classes have the same RecyclerView.l pattern and need the same retyping. Several of them also import ItemEventListener from a package path that probably doesn't exist, so they need to point at SimpleRecyclerAdapter.ItemEventListener instead. A test should check that these classes compile, and that passing an OnScrollListener subclass to setScrollListener stores it in the field and sets the dirty bit.